The conversations list adapter keeps its read markers in a field named as if it held new messages. The field actually maps an opponent badge id to the id of the last message read, as the comment above it says. The loader that fills it is also cluttered with repeated casts. Please tidy this so the code says what it does, with no change in behavior.

In `ConversationsAdapter`, the constructor walks every `ChatReadBriefcase` through `briefcaseHelper.forEach` and stores `attrs.badge` → `attrs.last` in a map called `newMessagesMap`. `bindView` later looks up the opponent's id in that map to get `lastMsg`. Nothing in that map is a "new message". It is the last-read id per opponent, so the name contradicts the javadoc and misleads anyone reading the new-conversation check below it. I'm renaming the field to `lastReadIds` and updating its one initialisation, the put in the loop, and the lookup in `bindView`. A rename is enough; restructuring the lookup would go beyond a readability fix.

I also want to drop the two casts of `bf.attrs` to `ChatReadBriefcase.ChatReadAttrs`. That only compiles if the `forEach` callback already receives a briefcase whose `attrs` is typed as `ChatReadAttrs`, probably through a generic on the class argument. I still need to confirm that in the helper's signature before relying on it. No other file needs to change, and the field is private, so nothing outside ConverstationsFragment refers to it. This is a pure rename plus cast removal. A test should pin that, for an opponent with a stored read marker, the adapter still resolves the same last-read id and marks the conversation new or read exactly as before.